The versioned resource interface carries an unclear "2" suffix in its name (`Resource2`), and that name spreads into every import and type that uses it. It should carry a plain, meaningful name instead. Behaviour must stay exactly the same.

The interface in app.resource.version declares the forPath and ofUnversioned factories and is implemented by FileResource, ZipResource, UriResource, RawResource and InputStreamResource. ResourceManager stores it as a field and takes it in its constructor and in isOlderThan. The "2" suffix means nothing to a reader, so the plan is a pure rename to Resource, done everywhere in one go, rather than adding an alias and leaving callers to migrate later. The file moves with the interface, since Java requires the public type's name to match its file. While I'm in forPath, the local fileResource2 becomes fileResource. Its logic stays the same: fall back to ofUnversioned when the FileResource is not valid.

In this service, only the import and the Resource.forPath call change. The verifyBundle result is still only logged. Every other importer must change in the same step, including ModelResourceManager, NlEpdWrapper, ResourceManager and the source classes, or the build breaks. I should probably search for any remaining references to Resource2. A compile, plus the existing checks on forPath falling back to an unversioned resource for a non-directory path, is enough to confirm nothing changed.